Tab click handling in the search guide view (history, nearby, favorites) still uses the older base-view helper style and the old tab label binding names. The layout's tab labels are being renamed, and the project is moving to one view-level single-click style. The view must keep compiling and each tab must switch exactly as it does now.

Right now each tab label gets its handler through the base view's two-argument helper, `setOnSingleClickListener(mBinding.tvSearchHistory) { ... }`, and the same for `tvSearchNearby` and `tvSearchFavorites`. Each handler sets `mBinding.selectedTab` to 0, 1 or 2 first, then calls `viewPager.setCurrentItem(selectedTab, true)`, then `onTabSelectListener?.onValue`, then `refreshData()`. The tab label ids in the layout are being renamed, so the generated binding fields change and these references stop compiling. Sibling views are also moving from the base-class helper, `onClick` and `getMBinding()` to calling the single-click extension directly on the view. I'll do the same here so the call sites match and this view probably no longer depends on the helper.

I am only changing how each listener is attached. The handler bodies keep the same order, because the page switch, the listener and `refreshData()` all read `selectedTab`. The 0/1/2 mapping must still match the `ViewPager2Adapter` page order and the cases in `refreshData()`. I still need to check that the extension keeps the helper's debounce. A test should confirm that tapping each label selects the right page, reports the right index to the listener, and ignores rapid double taps.